When I start a pass-and-play game and later open Pass and play again, the names I typed last time should already be filled in, including player 1's. Right now the name boxes are not reliably refilled, so players retype their names every game.

The end-to-end game flow test types names (Ann, Bob, Cid), starts the game and checks the player list and current player. It then only checks storage directly: SettingsManager.getInstance().getPlayerName(2) returns "Bob". That shows names are saved under some index scheme, probably one-based. It says nothing about whether the Pass and play screen shows them again, or whether player 1's name is saved and restored at all. That gap is where the missing prefill for player 1 can hide, and I still need to check how the screen and the saving code handle that first slot.

I would rather assert what the user sees than the storage index. So after the game, the test taps "Pass and play" from the menu again and reads the EditText in each row of player_names_container. It checks only the first two rows because the screen opens with two rows. Cid's name would need a third row that does not exist until one is added. Checking through the UI also keeps the test independent of whether the storage is zero- or one-based. The fix itself has to make sure player 1's name is saved and read back into the first row.